Two problems with Route. First, the bounding box is not widened enough for routes in the southern hemisphere. The longitude margin is scaled by the cosine of the maximum latitude, which can be the one nearer the equator, so the box can fall short of the real corridor. Second, two routes with the same name and points but different half-widths count as equal. Both should be fixed.

When the bounds are computed, the latitude range is widened and the top is clamped to π/2. Then the longitude margin is getHalfWidth() divided by cos(maximumLatitude)·60, converted to radians. Near the equator cosine is largest, so using maximumLatitude works only when it is the latitude farthest from zero. For a route entirely south of the equator, minimumLatitude has the larger magnitude. Using the maximum there gives too large a cosine and too narrow a margin. I want the cosine of max(|maximumLatitude|, |minimumLatitude|), which always gives the widest margin the corridor needs. If that latitude reaches a pole, the cosine goes to zero, the margin becomes huge, and the existing whole-globe check with its one-degree slack falls back to the full longitude range. I keep that behaviour. I should look at whether minimumLatitude is clamped to −π/2 the way the maximum is. With abs that clamp matters less, but it is worth confirming.

For equality, hashCode already mixes in halfWidth while equals ignores it. The comment claims they still agree, but the honest fix is to make equals compare the half-width too. Using Double.compare keeps it consistent with the doubleToLongBits hash, including for NaN and signed zero. The hash comment needs updating to match. Tests should cover a southern-hemisphere route whose box contains corridor points at its southern edge, and two routes that differ only in width being unequal.